When a user takes a photo for an order return and the system kills the activity while the camera app is open, the captured picture is lost on return. The activity forgets where the photo was saved. The photo should survive that round trip so the return can go ahead.

OrderBackActivity keeps the path of the pending camera photo in the field cameraPicPath, and the camera result handler probably reads it to add the image. If Android destroys the process or activity while the camera app is in the foreground, the activity is recreated with fresh fields. cameraPicPath comes back null and the captured file can't be found. The path is a plain String, so the simplest durable fix is to put it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That needs an import of android.os.Bundle. Another option is to restore in onCreate from savedInstanceState, but the restore callback keeps the change local.

One ordering detail matters. onRestoreInstanceState runs after onStart, and I should check whether onActivityResult can be delivered before it. So I only overwrite cameraPicPath when it is still null, so I never clobber a path that has already been set again. A test should enable "don't keep activities", take a photo, and confirm the image shows up after returning.